When a push text message is dismissed in the notification screen and an interstitial is shown, the screen stays open behind the ad. After the ad closes, the user lands back on an empty notification activity. It should close the same way it does when no ad is shown.

In `notifica`, the dialog's cancel handler and the second dialog's handler have the same branch. If `MyApplication.mInterstitialAd` is set and ads are not removed, they show the ad, build a fresh `adRequestInter`, call `loadInterstitial()` and stop there. Only the else branch calls `finish()`. So whenever an ad plays, the activity is never finished. The comment even says "otherwise the activity finishes", which describes this split.

The fix is to call `finish()` after `loadInterstitial()` in both ad branches and to update the comment. I'm not moving the finish into an ad dismissal callback. The code doesn't register one here, and the ad is shown with the activity as host, so finishing right away should still let the ad's own activity display. That is probably worth a check on a device. The test for the text message currently expects the screen not to be finishing after the ad is shown. It should now assert that the ad was shown and that the screen is finishing. The removed-ads path should still simply finish.